The add-ons catalog screen is bare. It has an unlabelled search box, three plain buttons with hard-coded English labels ("Catalogs", "Collections", "Plugins"), and a list under them. Nothing says which tab is open or what it holds. The search box has no placeholder. There is also no way to reload the index without leaving the screen, so an updated index, such as a newly listed catalog, cannot be picked up. I want a proper workspace instead: a tab rail with localized names, and a header for the selected tab with its title, subtitle, a placeholder in the search field, and Reset and Refresh actions. The selected tab's panel sits below the header. The page should feel like the rest of the settings screens, and a catalog whose manifest cannot be fetched should show an install-failed message rather than being added.

Today `CatalogScreen` builds everything inline inside `SettingsPanel`. It places a `Column` holding an `OutlinedTextField` bound to `searchQuery`, a `Row` of three `ActionButton`s that set `selectedCategory` to 0, 1 or 2, and a `when` on that integer. For 0 it renders `CatalogItemContent` for each filtered catalog. For 1 and 2 it builds a `LazyColumn` from `LazyColumnContent` with an `itemFocused` flag. Any value other than 0 or 1 falls through to plugins. The tab labels are string literals, the field has no placeholder, and no control reaches the view model's index load a second time.

The need is structural, so I will not keep patching the `when` block. The tab rail, the per-tab header (title, subtitle, search, Reset, Refresh) and the panel belong together. I will move them into one composable, `WorkspaceContent`, and invoke it inside a `Row` in the panel. That composable needs the selected tab, the saved query, a filter state, the view model, the state holder, the already filtered `catalogs`, `collections` and `plugins`, `manifestNames`, and `pendingInstallCatalog`, so the install dialog keeps working. Because it needs the holder and not only the value, I will collect the state once into `uiState` and delegate `state` from it. The cast of `uiState` to `app.state.MutableState<*>` at the call site still needs a look, to make sure the collected state really is that type. I will also drop `itemFocused`, which only fed the old lazy lists, and add `filterState` for whatever the header's Reset clears.

I will stop encoding the tab as a bare integer. The saveable `selectedCategory` will start at the `CATALOGS` constant of `FetchFallbackSeasonRatingsContinuation`. That name is unclear, but it is the tab constant the new rail switches on, and it removes the silent "anything else is plugins" fallthrough. `rememberSaveable` still has to save that value across activity recreation, so I need to check that its type can be saved. `focusedItemId` and `searchQuery` stay saveable, and the pending catalog stays plain `remember`. The existing comments about trimming the query, and about plugin names winning in `manifestNames`, still apply unchanged.

Edge cases: Refresh may return an index in which a newly listed catalog points at a manifest that answers 404. Installing it must surface the install-failed message and add nothing. The tab buttons now use string resources, so anything that clicks by literal label has to change. The plugins screen is being reworked alongside this, with the toggle, the risky dialog and the confirmed remove, but that lives in its own file.

The browser test should pin down several things. The catalogs subtitle and the search placeholder are on screen. Install and remove still round-trip. After the index is rewritten to add a dead catalog, clicking Refresh shows it, installing it ends in the install-failed text, and the installed add-ons stay empty. Switching tabs by the localized plugins and collections names still reaches their lists.